The cart tab's job test covers the listed goods, the server-computed total, the best voucher and the long-press cover. It says nothing about two things on the tab a shopper relies on. First, the wish-list card's 全部 should open the wish list. Second, the discount's 明细 detail layer should show the breakdown and close again from its ×. Either one could break and the tests would still pass. The cart test should cover both: tapping 全部 launches the wish-list page, and the detail layer lists the total and the savings, then hides on ×.

Today the cart job test starts the app, switches to the cart tab with tablayoutCartFmB and waits for the title. It waits for 15800.00 on the wish-list card in rvContent. It then checks that totalPrice reaches 3280.00, reads the cartNum badge, and after the best voucher applies expects 2980.00 before it opens the voucher layer. No step touches the card's 全部 or the openCheapDetail entry, so their wiring is unchecked.

For the wish list, I tap "全部" through StartFlow.tapText. Then I assert on the intent that StartFlow.awaitNextStarted returns: its "url" extra must be exactly the wish-list index address. Comparing the URL is stronger than checking that some activity started. I put this right after the card's price appears, because that is when the card is bound, and before the total checks so the rest of the flow is unchanged. One thing still needs a look: with a started intent pending, the cart root must stay usable afterwards. Robolectric shouldn't actually move away, but the later clicks depend on it.

For the discount detail, the step belongs after the voucher brings the total to 2980.00, because then there is a real discount to show. I tap "明细" inside openCheapDetail and find cheapDetailView. I use StartFlow.texts to check that the layer holds 优惠明细, 合计, 2980.00, 共优惠 and 300.00. The 300.00 matches 3280.00 minus 2980.00. Then I click its close view and assert detail.isShown() is false. isShown is the right check rather than getVisibility, because it also catches a hidden parent. I close the layer before tapping 优惠券 so the voucher layer that follows isn't covered. The import needs assertEquals, and the class comment should mention both new steps.